Robolectric tests share one JVM, but each test gets a fresh app and a restarted clock. Process-wide state survives between tests: the click and navigation debounce timestamps and the default event bus, which still holds subscribers from earlier tests. As a result, later tests can have taps or navigation ignored, or events delivered to stale objects. Every test should start as a new process would. The reset should happen in the common setup, not in one test file's private helper.

Today startBackend starts the backend stub, resets it, and sets up a clean MMKV store. One test file wraps it in its own freshStart, which also zeroes HitUtils.lastClickTime through reflection, because that field keeps the previous test's time while Robolectric's clock starts over. The same problem probably affects the static lastNavTime in the jetpackmvvm NavigationExt and lastClickTime in ViewExt. A stale value much larger than the new clock would make the guards swallow taps or navigations. EventBus's defaultInstance also lives for the whole JVM, so subscribers registered by earlier activities may still receive events.

I'm moving all of this into startBackend so every test class gets it automatically. It loops over class and field names, resolving each with Class.forName and setting it to 0L, and sets defaultInstance to null so EventBus.getDefault() builds a new bus. The reflection depends on these private field names. If a library renames one, the lookup fails loudly rather than silently, which is what I want. The freshStart helper and its HitUtils import go away, and those classes call startBackend directly. A good test performs a tap or navigation in one test, then checks that the same action in a following test still registers, and that an event posted there reaches only current subscribers.